The supervise fragments still import SuperviseAddActivity, SuperviseSendedActivity, SuperviseDetailActivity, SuperviseDetailBean and SuperviseListBean from com.pelvolin.lighthouse10.pelrirex, but these classes now live under com.pelvolin.lighthouse.pelrirex. The fragments need to point at the new location so the module compiles again.

This fragment imports SuperviseAddActivity, SuperviseSendedActivity, SuperviseDetailBean and SuperviseListBean from the lighthouse10 pelrirex package. Those supervise classes have moved to com.pelvolin.lighthouse.pelrirex, so the lighthouse10 imports no longer resolve. The fix is to retarget those four imports to the new package. R stays in lighthouse10 and BaseFragment already sits under com.pelvolin.lighthouse.common, so neither moves. I am also leaving PELRIREXCommonEvent on the lighthouse10 path, but I still need to check whether it moved too.

The sibling fragment that imports SuperviseDetailActivity and SuperviseListBean needs the same fix. I should search the project for any remaining com.pelvolin.lighthouse10.pelrirex references to the moved classes, including manifest activity entries and any reflective or string-based class names. Nothing changes at runtime, so the real check is a clean compile. After that, opening the add, sent and detail screens from the list confirms the activity intents still resolve.